Two wallet flows break partway. When a user with an active auto-load picks a different saved card and enters new limits, the subscription should move to that card with exactly those limits, but the limits are lost on the way. Adding money with a saved card and its CVV can also leave the user stuck on the payment screen: the money is loaded, but the wallet does not come back. Both flows should finish and show the updated wallet. The tests should cover these flows, and check that a merchant-supplied email in different case still ends up as the profile's email.

Changing the auto-load card is a deactivate-then-activate sequence. In IGetCVVPresenterImpl, notifyAutoLoadDeactivateSuccessFull clears the stored subscription response, blanks the auto-load amount and threshold in PreferenceManager, turns auto-load off, and then calls initAutoLoadPayment. Its own comment says that call reads the threshold and amount back from the preferences it just set. So the new subscription is built from empty strings, not from the limits the user typed for the new card. That is the root cause of the lost limits.

One fix is to pass the threshold and load amount straight into initAutoLoadPayment. I'd rather keep the preferences as the single place those values live, because that is how the activation path already reads them. So I'll stop blanking the amount and threshold on deactivation. The stored subscription response and the enable flag still get reset, so nothing else looks active. The progress dialog opened by deActivateAndActivateAutoLoad stays up and only its message changes, as before. I'll reword the comment so it no longer claims the values were just set.

The stuck add-money screen comes from GetCvvFragment. onLoadMoneySuccess and its error counterpart only store a ResultModel, set loadMoneyCallComplete, and wait for the next onResume to pass it on. If the result arrives while the fragment is already resumed, no onResume follows and the result just sits there. I'll call onResume at once when isResumed() is true, so a resumed fragment goes through the same hand-off path. I could post the result some other way, but that would duplicate what onResume already does. A result that arrives while the fragment is paused is still deferred, and one that arrives when the fragment is not added or the activity is finishing is still dropped.

For the tests, openWallet should take the email, so one case can start the flow with the merchant's email in upper case. That case then waits until wallet.getEmail() equals the profile's lower-case email. This replaces the plain assertion in the first test. The withdrawal validation messages probably appear after a round trip through the main looper, so those checks should wait, not assert right away. In the OTP retry case, waiting for a fresh OTP on the backend does not guarantee the OTP dialog is up. I'll wait for btn_confirm_otp to exist before broadcasting, so the SMS broadcast is not sent before anything is listening for it.

The auto-load test should add a second saved card, reopen the wallet, change the card, and set 800 and 1500 in the confirmation dialog. After paying with the CVV and pressing OK, it should check that the wallet text shows those limits and that the subscription's card is the masked number ending 5100. Deactivation then runs as before.

A new add-money test should first reject an amount of 0 with the invalid-amount error. It then loads three times, each picked by position from the option list: the saved card with CVV, a new card that also gets saved, and a bank from the bank list. After each load it checks the shown and backend balances, and after the new card that the card list has three entries. The bank list probably reacts to touches rather than clicks, so the test dispatches a down/up pair on the first row. The fragment tag used to find that list has an unusual trailing form; I'll use it exactly as registered. A small helper will type the amount, choose the option, and idle the looper until the flow is no longer busy.